The search results adapter expects each result row's holder to expose its views under its own names: container, info layout, name, location, type and separator, price, reviews layout, rating, sleeps, photo and featured badge. SearchResultViewHolder exposes them only under its original field names. As a result, the adapter cannot bind result rows. The holder should offer both sets of names, pointing at the same views.

Today the SearchResultViewHolder constructor looks up its views and stores them in fields such as mainContainer, resultsBody, textView1, textView2, rvTypeTextView, rvTypeSeparator, pricePerNightTextView, ratingLayout, starValueTextView, guestsTextView, photoImage and featuredTag. Those names are probably still used inside the holder itself, for example by its click listener, and perhaps by other code. Renaming them would ripple through all of that. So I'd rather add a second set of public fields that are plain aliases of the same views: container, infoLayout, nameText, locationText, typeText, typeSeparator, priceText, reviewsLayout, ratingText, sleepsText, photo and featuredBadge.

The aliases must be assigned after the view lookups, once starValueTextView is found. Otherwise some alias would copy a field that is still null. Any view whose lookup returns null stays null under both names, so the adapter should keep whatever null checks it has. FeaturedListViewHolder gets the same treatment, with title aliasing nameText. A test should inflate a row and assert that each alias is the identical object as its original field.